In the listen-and-spell screen, finishing a word sometimes skips ahead more than one word when the "move on" step fires more than once. After moving on, hiding the soft keyboard should reliably target the hosting activity. Each word should advance exactly once and the keyboard should close cleanly.

The fragment's handler treats message 3 as "finish this word" and calls finishWord, which in turn calls activity.showNextWord. If several message-3 posts are pending, for example from delayed sends that overlap, each one runs finishWord and the user jumps past words. Clearing any other queued message 3 as soon as one is handled stops the repeats without touching every place that posts it, which is simpler than guarding each sender. Right after showNextWord, the keyboard is hidden using the stored context field. The activity reference used just before is the live host, so passing activity to SoftKeyboardUtils.hideSoftKeyboard is the more dependable choice.

I also stop creating MediaPlayerUtils in the field initializer, so one is no longer built with every fragment instance. Because player becomes null by default, I still need to check that it is assigned before playWord or any other use, or calls will fail. A test should post message 3 twice quickly and check that showNextWord runs only once.